GununganPortal no longer compiles against the reworked entity and resource API. It still uses the old sprite-loading call and the old overlap check against the camera hero, and it relies on a trigger-update helper that Hero no longer provides. The portal should build again and keep its behaviour: detect the player, record the checkpoint, and advance the stage.

The portal's constructor loads its art through loadSprite. Its update path calls updateTrigger() and then touches(getLevel().getCamera()) to decide whether the player has reached it, and only then sets the stage index before capturing state. Across the codebase the resource loader now offers loadAnimation, and the box test against the camera hero is collidesWithBox. That matches how the hazard classes are being moved to loadAnimation and to renamed overlap methods. I switch both calls here and leave the order of stage-index-before-capture as it is, because the checkpoint relies on it.

updateTrigger is probably no longer inherited. Instead of bringing it back on a shared base class, I add a private version in the portal that calls state.onAction(this) and then state.onUpdate(this). It is private because nothing else needs it. I still need to check that `state` can be reached from this class. A test should confirm that the portal fires exactly once on contact and that the checkpoint records this portal's index.